The login screen's helper methods have names that say nothing about what they do. The one that closes the progress dialog and re-enables the login button is called populateFields2. The one that only dismisses the progress dialog is called updateDayAndTime. Anyone reading the sign-in flow, including its error paths and onStop, has to look up each helper to learn its effect, and the comments repeat the misleading names. Give these helpers names that describe their behaviour and bring the comments in line with them. The login behaviour itself must not change.

Today the login activity routes every exit from the sign-in flow through two helpers. populateFields2 logs "Prepare sign in failed", calls updateDayAndTime, and re-enables _loginButton. updateDayAndTime checks that progressDialog is non-null and showing, dismisses it, and then nulls the field, as its comment says. They are called from onStop, from the invalid-input branch of the login handler, from the 401 and default branches of the response switch, from the network failure callback, and from the success, error and completion paths of the institution lookup. Neither name matches what the method does, and that is the whole problem.

I'm renaming populateFields2 to resetSignIn and updateDayAndTime to dismissProgressDialog. Those names fit the existing javadoc ("Resets the sign-in UI: closes the dialog and re-enables the login button") and the body of the second method. I considered inlining the dialog check at each call site instead of keeping a helper, but the null-and-isShowing guard plus the reset to null is exactly the logic I don't want copied half a dozen times. Renaming keeps the structure and only fixes what the code says about itself. resetSignIn is protected, so subclasses probably call or override it. I still need to check the project for subclasses or other references before renaming, because a stale override would silently stop being one.

Because this is purely a rename, the edge cases are the ones that already exist, and I must not disturb them. onStop must still dismiss the dialog and re-enable the button, so leaving mid-request leaves nothing behind. On success, the dialog is dismissed before setResult(RESULT_OK) and finish(). The 401 and default branches dismiss the dialog. The failure path dismisses it and then re-enables the button. I'm leaving each call exactly where it is. The guard inside the dismiss helper means calling it twice, for example from a failure followed by onStop, is harmless.

While I'm in the completion callback I'll drop the redundant cast in profileManager.setInstitution(((CloudInstitution) null), true) and pass plain null. That only compiles cleanly if setInstitution isn't overloaded in a way that makes a bare null ambiguous, so the compiler will tell me if I'm wrong. The comments that mention the old names need updating too: the note about invalid input never reaching the network, and the one about a new dialog replacing the field on each attempt.

The same meaningless names appear in the Google sign-in activity, where populateFields2 starts the sign-in intent and updateDayAndTime signs out. Renaming them to signIn and signOut there, along with the comment on RC_GET_AUTH_CODE, keeps the two activities from sharing confusing names for unrelated things. Similar cleanups elsewhere, such as fetchRegions2 in the region fragment, belong with the same tidy-up.

A test should pin the behaviour rather than the names. After a rejected login (401), the progress dialog is no longer showing. After invalid input, the login button is enabled and no dialog remains. Calling onStop during a pending request leaves the button enabled and the dialog dismissed. On completion without an institution, the activity finishes with RESULT_OK. These held before the rename and must hold after it, which is what shows the change is behaviour-neutral.